The car map screen has two problems. Vehicles whose devices have not reported a position yet come back with empty latitude/longitude, and this breaks the whole marker load. No car shows up on the map because of it. Separately, a stopped car's "状态：静止(…)" text shows the clock time of its last GPS fix, not how long it has been stationary. Unlocated cars should be left off the map, and the idle duration should be correct.

When the rows come back, the loop builds one marker map per row from carLat and carLng. It only catches JSONException. If a row has empty coordinates, turning them into numbers later in the same try block probably throws NumberFormatException. That escapes the catch and leaves the map with no markers at all. I'll skip any row whose carLat or carLng is an empty string, since such a car can't be placed anyway. I'll also widen the catch to take NumberFormatException, so a malformed value that isn't empty can't take down the whole handler. Filtering first matters: if I only widened the catch, the first unlocated car would still stop the loop, and every car after it would be dropped.

For the stationary text, the code prints date.getHours() and date.getMinutes(). Those are the hour and minute of the GPS timestamp, not the time since it. The 30-minute threshold is already computed as currentTime minus date.getTime(). I'll use that same difference, divided into minutes, and show whole hours plus the leftover minutes. A test should cover two cases: an empty-coordinate row is skipped while the other cars still get markers, and a fix from 90 minutes ago reads 1小时30分钟.